The alignment grid popup in the subtitle editor now uses a different adapter class, but its item-click listener still expects the old selectable adapter type. That no longer matches what the editor passes in. The listener needs to accept the grid's actual adapter so that tapping an alignment option keeps working.

ToolItemClickListener holds a SubtitleEditor and an adapter, and both its field and its constructor are typed as SelectableAdapter. In initAlignPopup, SubtitleEditor now builds a TextItemAdapter from buildAlignmentOptions() and passes it straight into this listener. Whether TextItemAdapter is a subtype of SelectableAdapter still needs a look. If it is not, that call site fails to compile. Retyping the field and the constructor parameter to TextItemAdapter is the narrowest fix, and it matches the one adapter this listener is ever given. Widening to some common base type would be the alternative, but nothing here needs that generality.

The click handler body probably reads the selected SelectableItem from the adapter and updates alignmentIndex. So TextItemAdapter must offer the same accessors the body calls, and I still need to check that. Export and other code index alignmentOptions with alignmentIndex, so a test should confirm that tapping a grid cell sets a valid index and marks that item as selected.